Converting a 16-bit value read from the serial device into a decimal number gives wrong results for ordinary readings below 32768, which should stay positive. Only values with the top bit set, such as 0xFFFF, should come out negative as two's complement. Readings must be trustworthy.

Convert.toDEC is meant to read a 16-bit word as a signed value. Readings below 32768 are probably coming out negative or otherwise altered, which suggests the sign check or the sign extension is wrong. I still need to look at the current body of toDEC to confirm the exact cause. The correct rule is that bit 15 alone decides the sign: anything up to 32767 returns unchanged, and anything from 32768 up to 0xFFFF has 65536 subtracted from it. I prefer that explicit rule to a broad mask or shift, because the method should stay readable.

The test sits beside the existing serial connection tests and uses assertEquals. It should pin down three points. A typical value, 1000, must come back unchanged. The boundary value 32767 must stay positive. And 0xFFFF must give -1, so that the negative branch still works once the positive case is fixed.